The focus-handling code in the app rail views compares directions against bare numbers such as 17, and it uses vague local names like `v` and `hgv`. It should read clearly, with named direction constants and descriptive variables, so maintainers can follow the focus routing without decoding magic numbers. Focus behaviour must not change.

In CustomThirdPartyAppRailHGV, focusSearch checks `direction == 17` and uses a comment to explain that 17 means View.FOCUS_LEFT. At focusLevel 0 it looks up third_party_apps_update_all_btn into a local `v`. If the button is missing, it returns the view with id third_party_app_rail_hgv instead of the default search result. I am replacing the literal with View.FOCUS_LEFT, which has the same value, and renaming `v` to updateAllButton. The comment no longer needs to explain the number, so I am trimming it. The fallback stays exactly as it is. I am keeping the Button cast and the Log.e call.

The sibling rails have the same pattern, so I am cleaning them up together. CustomSystemAppRailHGV uses 130 and 66, which become View.FOCUS_DOWN and View.FOCUS_RIGHT. Its `hgv` and `hgv2` become thirdPartyRail and systemRail. In CustomGooglePlayRailHGV, `hgv` becomes googleSupportRail. This is a pure refactor, so a test should confirm that left, down and right focus targets stay the same at each focusLevel.